The visibility switch in ListViewItemLayout matches the left icon's state against bare integers 0, 4 and 8. That works, but it is opaque: a comment has to translate those numbers into visibility states. The switch should state its cases in terms of the named View visibility states. This makes the padding logic readable and consistent with the rest of the codebase, with behaviour unchanged.

Right now the switch on m_ImgLeftIcon.getVisibility() uses case labels 0, 4 and 8. A comment above it maps those to Visible, Invisible and Gone. The branches already compare p_nVisibility against View.VISIBLE and View.INVISIBLE, so one statement mixes raw numbers and named constants. I'll replace the three labels with View.VISIBLE, View.INVISIBLE and View.GONE. Those are compile-time constants, so they are legal case labels and the compiled switch is identical. Every branch, the padding values of 20 and 0, and the intentional fall-through from the INVISIBLE case into the GONE case stay exactly as they are. The old number-to-name comment becomes redundant, and it's probably worth dropping it so it can't drift.

The same cleanup is happening across the app. setVisibility(0/8) calls, LayoutParams(-1, -2) arguments and orientation checks against 1 and 2 get their named constants, and those files need an import for Configuration where it's used. Because nothing changes at runtime, a test only needs to pin the existing padding result for each transition: VISIBLE→GONE, INVISIBLE→VISIBLE and GONE→VISIBLE. That confirms the fall-through still behaves the same.